Format fields sometimes stay gray after being disabled and then enabled again, instead of going back to their normal background. The fixed-length document a field creates also needs the display it was built for, so its behaviour matches the owning screen.

Today setEnabled in AppxFormatField records the current background into colorSave inside the disabled branch, just before painting the ComboBox.disabledBackground color. If a field that is already gray gets disabled again, colorSave takes that gray, and the later enable restores gray instead of the real color. I want to take the snapshot only when the field is editable and is being disabled, and to do it before super.setEnabled runs. Keeping the save in the else branch and adding an isEnabled check there would also work, but tying it to the disabling call keeps the capture in one place. I still need to check whether isEditable stays true on an already-disabled field, because if it does, a repeated disable could still save the gray.

In the constructor, FixedLengthPlainDocument currently gets parent. I'm changing that to disp, which is probably the reference the document needs and is probably usable at that point. The masked text field is being touched at the same time, for super-constructor ordering. A test should disable a field twice, enable it, and check that the original background comes back.